The primer-properties DAO no longer lines up with the current primer classes. The tagged-primer accessors it uses to read each primer's tag value and tag melting temperature have changed. The delete operation it overrides from its base type has been renamed. As a result, saving primer pair properties for a sequence fails to build. The DAO should be brought in line so that refreshing a sequence's rows still clears the old rows first. It should then store the tag value and tag Tm for both the sense and antisense primers, as before.

Today `refreshRows` clears the sequence's existing property and error rows with `deletePrimerProps(seqNo)`, then inserts one row per `PrimerPair`. For parameters 5 and 8, and 24 and 27, it casts each sense and antisense primer through `Object` to `TaggedPrimer`. It reads `getGspSequence()` and `getGspTm()` from it. `deletePrimerProps` carries `@Override`, so its name is tied to a method declared on `PrimerDbBase` or on an interface above it.

The base declaration is being renamed to `delete`. `TaggedPrimer` now exposes `getTaggedName()` and `getTaggedTm()` in place of the Gsp accessors. So both the override and the four tagged reads no longer match. `TaggedPrimerPair` is also going away. Callers such as `AlternateNestedPrimersDlg` now build a plain `PrimerPair` from two `TaggedPrimer` objects. The cast through `Object` still suits this DAO, because the pair's declared primer type isn't `TaggedPrimer`. The runtime objects are, and the cast recovers the tagged accessors.

I'll rename the override and the internal call from `refreshRows` together, so that clearing old rows first keeps working. I'll also switch the four reads to the new accessors. One thing I need to confirm is what column 5 and column 24 of the insert query expect. The old call returned a sequence, and the new accessor's name suggests a name. If they differ in meaning, the stored data changes, so I'll check `TaggedPrimer` to see that `getTaggedName` returns the same tag value. Other subclasses of `PrimerDbBase` and any callers of `deletePrimerProps` probably need the same rename. I'll search for them.

For edge cases, a primer that isn't a `TaggedPrimer` still throws `ClassCastException`. The `SQLException` handler doesn't catch it, so it still reaches the caller, as the existing comment says. I'll leave that comment accurate. A test should refresh a sequence twice and confirm that only the second set of rows remains, which shows `delete` still runs first. It should also check that parameters 5, 8, 24 and 27 carry the tagged name and tagged Tm of the sense and antisense primers. Pairs built as a plain `PrimerPair` from `TaggedPrimer` instances should save without error.